The view-binding classes for the selection layouts use placeholder names that say nothing. The inflate parameters are `viewGroup` and `z`. The constructor takes `textView` and `textView2`. In `bind`, the ID being checked is held in a variable called `i`. The doc comments have to spell out what `z` and `i` mean, and a reader has to match `textView2` to `tvValue` by counting positions.

These classes should read clearly on their own, with names that say what each value is. Behaviour, signatures by type, and exception messages must stay exactly as they are.

`LayoutSliderSelectionBinding.inflate` always inflates `R.layout.layout_slider_selection` detached, passing `false` to the inflater. If the boolean is true it then adds the view to the parent. `bind` looks up four children in a fixed order: `iv_icon`, `slider`, `tv_title`, `tv_value`. Before each lookup it stores that ID in a local int. If any lookup returns null, control falls through to a single `NullPointerException` whose message is built from that int, so the message names the first missing view. On success it casts the root to `ConstraintLayout` and hands the children to the private constructor.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `z` only makes sense through the doc comment, and `i` looks like a loop counter although it is really "the ID currently being checked". `textView` and `textView2` can only be told apart by position. I'll rename them to `parentView`, `attachToParent`, `missingId`, `titleText` and `valueText`. I'll keep `imageView`, `slider` and `constraintLayout`, because their types already say what they are. I'll also update the doc comments that refer to the old names so they don't go stale.

I considered going further and restructuring `bind` into early returns per child, or giving the lookup variable a name like `currentId`. That would touch control flow in code whose whole value lies in its exact behaviour. I'm keeping the nested-if shape and the single throw at the end, so that which ID ends up in the message stays identical. `missingId` is a slight misnomer while a lookup is still in progress, but it reads correctly at the one place it matters, the throw. The same renames are going into the sibling bindings (`LayoutTextSelectionBinding`, `ItemDialogSelectionBinding`, `DialogItemSelectionBinding`) so the family stays consistent. In those classes the lone `textView` stays where there's only one text child.

Edge cases are unchanged by a rename. A null `parentView` with `attachToParent` true still throws from `addView`. A root that isn't a `ConstraintLayout` still fails the cast. Only the first missing child is reported, and later ones aren't checked. Java callers bind by position and type, so parameter names don't affect them. Kotlin callers can't use named arguments with Java methods, so they aren't affected either.

A test should confirm that nothing observable shifted. `bind` on a layout missing `tv_title` should report `tv_title` even though `tv_value` is also absent. It should report `tv_value` when only that child is missing. A complete layout should give `tvTitle` and `tvValue` pointing to the right children, which guards against the title and value arguments getting swapped during the rename.